The name list overlay does not draw its text with the metrics of its own font. When the overlay font loads, its metrics are stored somewhere the metrics lookup never reads, so the loaded font is drawn with default metrics and spacing comes out wrong. Teardown also leaves the overlay font in place. The overlay title is fetched through a generic resolver rather than localized text. The overlay should draw the loaded font with that font's own metrics, or draw a matching fallback font with default metrics when either part is missing. Teardown should clear both, and the title should come from localized text.

Node.drawOverlay loads the overlay font into FontCache.activeFont and its data into ModelCache.activeModel. Both come from the id in ConfigType.counter. The method draws the loaded font only when both are non-null, and TextUtil.placeholder otherwise. The metrics, though, come from ExperienceTable.selectWorld. That method uses WorldPosition.sharedCache only when ResourceStream.sharedLock and WorldPosition.sharedCache are both non-null, and falls back to DefaultWorld.defaultResolver in every other case. Nothing here fills those two fields from the font load, so the loaded font's metrics probably never reach drawLabel.

I'll store the metrics data directly in WorldPosition.sharedCache. I'll change selectWorld's guard to require FontCache.activeFont and WorldPosition.sharedCache, so the font choice and the metrics choice rest on the same two fields. I could instead copy the data into the old fields after loading, but then the same state would live in two places that can drift apart. The fallback font becomes TextUtil.modelsLoadedC, and selectWorld's fallback becomes DefaultWorld.defaultFont. That probably pairs the default font with default metrics, which is worth confirming where both fields are defined. On teardown, OverlayWidget must null FontCache.activeFont along with WorldPosition.sharedCache, so the next draw reloads both together. The title text will come from a new localized entry in Localization rather than ResolverRegistry.instance.resolve. The FontCache comment also needs to describe the new pairing. I'm leaving the check == 1 spin loops untouched.

The edge case is a partial load. If only the font arrives, drawOverlay uses the fallback font, and selectWorld also returns the defaults, because its guard needs both fields. The two choices then still match. A test should check three things. With both fields set, selectWorld returns WorldPosition.sharedCache and the loaded font is drawn. With either field null, the fallback font and DefaultWorld.defaultFont are used together. After teardown, both fields are null and the next draw call reloads them.